The rounded-corner image view crashes when it is given anything other than a plain bitmap drawable, such as a color or vector drawable, because its draw code assumes every drawable is a bitmap. It also sometimes fails to round a new image: if I swap in a different bitmap of the same width, it appears with square corners. Non-bitmap drawables should draw normally, and every new bitmap should be rounded, without the view redrawing itself in a loop.

In onDraw, any non-null drawable is cast straight to BitmapDrawable, so any other drawable type throws a ClassCastException during drawing. When the cast works, the view computes a radius scaled from cornerRadius by the bitmap's width against the view's width. It rebuilds the rounded bitmap only when that radius differs from cachedRadius. The radius cache exists because setImageBitmap(b2) triggers another draw, and b2 has the same width, so the radius matches and super draws it. But that check cannot tell the rounded b2 apart from a new, unrounded bitmap of the same width. A fresh image of the same width matches the cached radius and is drawn with square corners.

For the crash, I change the null check to an instanceof BitmapDrawable check. Null and non-bitmap drawables then go to the existing !drawn path, and super.onDraw draws them. I update the comment at that fallback to list the non-bitmap case. For the cache, I keep a reference to the last rounded bitmap in a new roundedBitmap field. I set it right before setImageBitmap(b2) and rebuild when the radius differs or b is not that exact instance. Comparing by reference matters here. Comparing content would be costly, and comparing size is the very check that fails now.

The redraw after setImageBitmap still stops: b is roundedBitmap and the radius matches, so nothing is rebuilt. A test should show that a ColorDrawable draws without throwing. It should also show that two different bitmaps of the same width, set one after the other, both come out rounded, and that redrawing the rounded result does not create another bitmap.